The advice methods in JdbcSourceAspect have long, opaque names made of hashes and class paths. Those names turn up in stack traces and profiling output and are hard to read, search for or talk about. Each advice should carry a short, descriptive name that says which ResultSet.getString interception it handles, with no change in behaviour.

JdbcSourceAspect has two advice methods on the same pointcut, calls to ResultSet.getString by column name or by index. One is a @Before and the other is an @AfterReturning, and the latter also requires CommonPointcuts.shouldTrace(). Their method names are unclear strings that join a prefix, the advice kind, the fully qualified class path, a sequence number and a hex suffix. They work, but nobody can read them, and they clutter stack traces and timing statistics. I'm going to rename them to beforeGetString and afterReturningGetString so each name shows the advice kind and the intercepted method.

With annotation-style aspects, binding comes from the annotations: the pointcut expression, argNames and returning. The method name plays no part. So I'm leaving every annotation, parameter list and body alone. Reflection or tests that look these methods up by name would break, so I still need to search the project for the old names. A test should confirm that both pieces of advice still fire for getString(String) and getString(int), and that the after-returning advice still receives the returned string.